On the Account tab, tapping the photo row opens an action sheet for choosing a photo source. If the device is rotated, or the activity is otherwise recreated, while that sheet is open, the sheet the system restores no longer reports the choice back to the Account tab. Picking "gallery" then dismisses the sheet and nothing else happens. After recreation the sheet should behave exactly as before: the gallery choice should still reach the Account tab and continue the pick, crop and upload flow.

ActionSheetDialog keeps a `listener` and calls `listener?.onPrimaryAction()` when the gallery row is clicked. The creator probably sets that listener on the instance it builds. When the system recreates the activity, the fragment manager rebuilds the sheet through its no-arg constructor, so `listener` is null. The click handler still calls `dismiss()`, and the null-safe call quietly does nothing. That silence is why the bug is easy to miss.

My fix is for the sheet to recover its listener in `onViewCreated` when it has none. I'll look first at the parent fragment, since the Account tab hosts the sheet in its child fragment manager, and fall back to the activity for sheets shown from an activity. I'll only do this when `listener == null`, so a listener set explicitly on a fresh sheet still wins. Moving state into arguments can't work because a callback isn't parcelable. A shared ViewModel or fragment result API would be heavier than this sheet needs, and looking up the host keeps the existing Listener contract. This does rely on AccountFragment implementing Listener, which I should confirm.

The test in AccountScreenTest has to reproduce a real recreation. `openAccount` currently discards the ActivityController, so I'll keep it in a lateinit `screen` field. The gallery test can then call `screen.recreate()` after opening the sheet, idle the looper, and fetch the new host from `screen.get()`. It should find the restored sheet as the single child of the single fragment, click gallery, and still see the picker started for result. That pins down that the restored sheet hands the choice to the Account tab.